GET query strings are built by pasting each parameter's raw value into the URL, so values are only encoded correctly when the caller remembers to encode them itself. Some callers encode the search key, the password is encoded in one place and decoded again in several others, and a forgotten or doubled encoding breaks requests. Callers should pass plain values and have the request layer encode GET parameters consistently.

In ServiceController, each request method builds logUrl, which is the URL actually requested, by appending every map entry with its toString form plus "&". That writes key=value with no escaping at all. This is why callers encode values themselves. The test-list fragments put Uri.encode(searchKey) into the map, and CommonApi URL-encodes the password with URLEncoder. The appointment, survey and ask-doctor screens then have to URLDecoder.decode that password again before copying it into a JSON body. So the same value is handled two different ways depending on where it ends up, and any caller that forgets to encode sends a broken query.

I'll move encoding into ServiceController. In each of the three loops I'll write the key, then "=", then Uri.encode of the value. For the Object-valued maps I'll use String.valueOf(value), so a non-string value is still encoded. Spaces then come out as %20, which matches what the search callers were already producing. URLEncoder would turn them into "+". After that, every caller drops its own encoding, and every JSON-body copy drops its decode, so the password is stored plain in the map. Other callers that pre-encode still need a look, because they would now double-encode. Tests should check that {a=1, b=x y} yields "x?&a=1&b=x%20y&". They should also check that a password containing reserved characters makes the round trip unchanged, and that JSON bodies receive the raw value.